When the screen turns while the polygon restore preview is open on the geotrace screen, the preview comes back with its backup details. Tapping Restore there and confirming does not restore the polygon as it should. The user loses the restore they were halfway through and has to pick the backup file again. Restoring should work the same whether or not the device was rotated: after the confirmation, the backed-up boundary should be written as the polygon value for the data element.

PolygonPreviewDialog is a DialogFragment with a constructor that takes a Context and keeps it in mContext. That constructor is the only place mContext gets set, and confirmRestore builds its warning AlertDialog from mContext. When the activity is recreated after a rotation, the fragment manager brings the preview back by itself, probably through the no-argument path, so the constructor never runs and mContext is empty. Even when a context was passed in, it belongs to the activity that has just been destroyed. Either way the confirmation dialog is built on a context that is missing or stale, and the restore never goes through on the new screen.

The smallest fix is to build the builder from requireContext(), which always returns the context of the current host once the fragment is attached. I could also try to reset mContext when the fragment is recreated, or drop the constructor entirely. That would touch every caller and still leave the field open to going stale again. The constructor can stay as it is for now, and I'll update its comment so it says confirmRestore uses the host's context. Other uses of mContext in the class still need a look to see whether they have the same problem.

The test should go through the real flow: walk the corners and save, back the polygon up to a file, start the restore and pick that file, then call recreate(). On the resumed GeoTraceNewActivity it finds the "PREVIEWGEO" fragment and checks that val5 still shows "4", meaning the preview kept its backup. It then taps btnRestore, confirms with the positive button, and checks that the stored value is the expected POLYGON string.